Explicit casts on findViewById results clutter the view lookups in the song list adapter's view holder and in the home and search fragments. Newer build tooling flags these casts as redundant. We want them gone across the app so builds are cleaner and the lookup code is easier to read, with no change in behaviour.

In the MyViewHolder constructor of AdapterSongList, each field is filled by casting itemView.findViewById to the field's own type: LinearLayout, TextView and EqualizerView. The FragmentHome and FragmentSongBySearch classes do the same when they look up the RecyclerView, the empty-state LinearLayout and the empty-message TextView. With the generic findViewById the return type is inferred from the field being assigned, so each of these casts adds nothing. Dropping them is purely cosmetic. I am not adding local helpers or switching to view binding, because that would be a much larger change than removing noise. One behaviour edge stays: a wrong id or wrong type still fails at runtime, now through the generic inference rather than an explicit cast.

This depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build config. Every assignment target is a typed field, so inference has something to work from. There is no logic to test. A clean build, plus opening the home and search screens and scrolling the song list, is enough.